BindSuccessActivity still reaches its completion button through Kotlin synthetic view properties, which are deprecated. This keeps the module tied to the kotlin-android-extensions plugin. Ideally the activity should no longer depend on that plugin, so it can be dropped later. The button's behaviour must stay the same. Tapping it still forwards completion to the bind-success fragment, and the fragment's toolbar-state callbacks still switch its text and colour between "done" and "skip". The null-guard must also be kept, because those callbacks can arrive at any time.

Right now the activity imports the synthetic accessors for config_activity_bind_success and uses the generated property tvComplete in three places. It sets the click listener that calls getBindSuccessFragment().clickComplete(). It is also used in showActivityCompleteTitle and showActivitySkipTitle, which set the text colour from ty_theme_color_m1 or ty_theme_color_b2_n1 and the text from done or ty_splash_skip_ad. Both helpers first check tvComplete for null, because the fragment listener can fire whenever it likes. My aim is to drop the synthetic import and resolve the view by hand, so nothing here depends on the plugin.

The least invasive replacement is findViewById<TextView>(R.id.tvComplete) at each use, which needs an import of android.widget.TextView. I could cache the view in a lateinit or lazy property instead. But a lateinit would throw on an early callback, where the synthetic property would only have returned null. A lazy property would need its own null handling. Looking the view up at each call keeps the existing null check meaningful. It also keeps the synthetic accessor's null result, though that accessor did its lookup through a cache. The repeated lookups inside the helpers are cheap and rare. I also update the comment so it no longer mentions a synthetic view. I assume the layout really declares the id tvComplete as a TextView, and that is worth confirming. Whether the plugin can then be removed from the build depends on other files that still need a look.

To test this, I check that tapping the button still calls clickComplete. I also check that the complete and skip callbacks set the matching string and colour. Finally, a callback arriving when the view can't be found should be skipped without a crash.